Refreshing the ACE widget silently changes the user's hearing mode. Only the fully positive and fully negative modes survive a refresh; any of the three middle modes the user picked from the slide switch is replaced. A refresh should redraw the widget and leave the stored mode exactly as it was.

broadcastRefreshWidget reads PREFERENCE_MODE from the shared preferences and sends WidgetReceiver a TURN_POSITIVE or TURN_NEGATIVE broadcast with widgetId -1. When the mode is unset, it counts as negative. WidgetReceiver only looks at the action, so it calls aceSwitch with PREFERENCE_MODE_POSITIVE or PREFERENCE_MODE_NEGATIVE. That action has only two values, so a middle mode probably collapses into one of them, and aceSwitch then stores the wrong mode and writes a different ACE file.

I would rather not add more actions. Instead, I put the stored mode on the intent as an extra under ACE.PREFERENCE_MODE, reading it with a default of PREFERENCE_MODE_NEGATIVE so an unset mode still counts as negative. WidgetReceiver then uses getIntExtra(ACE.PREFERENCE_MODE, …) and falls back to the action-derived mode when the extra is missing. Widget taps that carry no extra behave as before, and TURN_NOTTOGGLE and the other actions still go to toggleSwitch. A Robolectric test should store each middle mode, trigger a refresh and run the looper. It should then check that the stored mode has not changed and that the ACE file matches that mode.